The DAO for paging a channel's sub-channels is public API even though it only exposes internal entities. Its call to generateQueryStreamSQL uses the old argument names, so it no longer lines up with how the other paging DAOs call it. It should be internal and match them.

SubChannelPagingDao is a public Room @Dao that builds its query through generateQueryStreamSQL. It passes 121 as queryType and "lastActivity" as sortKey, with DESC order. The other paging DAOs, such as the channel, community and member ones, now pass the integer as nonce and the column as sortColumn, and the message one passes nonce with sortColumns. The old names were inconsistent across callers (queryType, limit, sortKey, sortPlacement), which is probably why the parameters are being made uniform. If this call site keeps the old names while the helper's signature changes, it will not compile.

I rename the two arguments and leave the values unchanged, so nonce 121, DESC order and the lastActivity sort column all stay the same. I also mark the interface internal, as is being done for the sub-channel mappers and the message and post DAOs. Anything outside the module that refers to it by type will need a look. A test should check that the generated SQL still filters on nonce 121 and sorts by lastActivity descending.